Several activity classes in the order and message packages have cryptic lowercase names, such as ordetact, ordcpact, ordacpac and msgcvnac. They break Java naming conventions and give no hint of what each screen does, which makes the code and the tests hard to read. These classes should have descriptive PascalCase names, and all code and tests that refer to them should keep compiling and passing.

Right now the driver info tests import com.milalia.gondesselaludihati.act.ord.ordetact and assert that tapping a history row, or a driver job, starts that class with EXTRA_SELECTED_ORDER_ID and EXTRA_DRIVER_FLAG set to 1. Judging by how it is used, the class is the order detail screen, so I am renaming it OrderDetailActivity. In the same pass, ordcpact becomes OrderCheckPaymentActivity, ordacpac becomes OrderAcceptedPaymentActivity and msgcvnac becomes MessageConversationActivity. Once the classes are renamed, every test that names them needs its import updated, along with its ordetact.class.getName() comparisons. In this file that means the history-click test and the assertDriverOpens helper. The same kind of update applies in the register, account balance, cart checkout and push tests.

I prefer a straight rename over adding aliases or subclasses. An alias would keep the bad names alive, and tests compare component class names, so a rename keeps those checks exact. Other references probably need a look too: manifest entries, layouts or intents, and any string class names in notification handling, because these would not fail at compile time. The tests should keep asserting the same extras, such as the order id and a driver flag of 1. The only thing that changes is the expected component class name, which confirms that the navigation behaviour is unchanged.